The block loot table generation code has redundant steps that make the silk-touch detection and parent lookup harder to read than necessary. Tidy these spots without changing the generated loot tables, so that parent blocks with and without silk-touch drops still produce the same tables for their sets. This matches a wider tidy-up of needless copies elsewhere in the mod.

In the loot table provider, the code first returns early when `lootTable.isEmpty()`, yet the map check still calls `lootTable.orElse(null)`. At that point the Optional is always present, so `orElse(null)` is only noise. Using `get()` matches the `map.get(lootTable.get())` on the next line. The silk-touch check also has an extra pair of parentheses around `matchTool.comp_1884().get()`. Its stream collects into a list with `.toList()` and then immediately calls `.stream()` again before `anyMatch`. That builds a throwaway list for no reason. I'm dropping the detour and calling `anyMatch` directly on the filtered and cast stream. The other files get the same kind of cleanup: needless `ArrayList` copies go away and the tab id uses `VanillaPlusBlocks.MOD_ID`.

Behaviour should not change. The filter and cast steps have no side effects, so letting `anyMatch` short-circuit instead of materialising everything first changes nothing observable. `orElseThrow` on an enchantment predicate with no enchantments listed still throws as before. A test should pin down that the generated tables are identical. In particular, a parent whose match-tool condition requires silk touch must still set `requiresSilkTouch`. Parents absent from the supplied map must still be skipped.